The applet's source imports and declares variables of the deprecated `java.applet.AudioClip` type. It does this in three action handlers (step, show, split), only to play the beep once. This causes deprecation warnings and clutter whenever the applet is built. I want those handlers to stop naming that type and to play the beep exactly as they do now when sound is enabled. I also want the unneeded cast removed in the step computation for the split drawing, without changing the values shown.

In each of the three handlers, when `sound.isSelected()` is true, the code declares a local `AudioClip ac` from `getAudioClip(this.getCodeBase(), beepClip)` and then calls `ac.play()`. The local is used only once, and it is the only reason the file imports `java.applet.AudioClip`. If I chain `play()` directly onto the `getAudioClip` result, the file no longer names the type, so the import can go. The behaviour stays the same: the clip is still resolved against the code base using the `beepClip` parameter read in init. I prefer this to suppressing the warning or wrapping playback in a helper. It is the smallest edit, and it touches only these three call sites.

The drawing code computes `diff` as `(end-start)/(float)SplitNum`, and I want to drop the explicit cast. That is only safe if `end` or `start` is already a floating-point type. If both are ints, the division becomes integer division, and fractional steps would be truncated. Zero to ten in ten parts would still give 1, but uneven ranges would draw wrong labels. So before removing the cast I need to check how `start` and `end` are declared. A quick check afterwards is to split a range that does not divide evenly and confirm the labels at start + (i+1)*diff still show fractions. I also want to confirm the beep still plays for step, show and split.